The `writeToParcel` implementations in `Flashcard` and `DeckSettings` name their second parameter `i`. That is the parcel flags value from the Parcelable contract, and it is forwarded to every nested `writeParcelable` call. The name reads like a loop index or counter, so a reader can't tell at a glance that these calls pass the caller's flags through. The parameter should be named for what it is. Behaviour and the parcel layout must stay exactly as they are.

Today `Flashcard.writeToParcel(Parcel parcel, int i)` writes its fields in a fixed order. The comment notes that this order must match the `Flashcard(Parcel)` constructor. Each nested parcelable is written with `writeParcelable(x, i)`: `flashcardId`, `frontMedia`, `backMedia`, `isDeleted`, `flipped`, `deck`, `isLocked` and `showMarkColorOptions`. `DeckSettings.writeToParcel(Parcel dest, int i)` does the same for `newCard`, `reviewCard` and `general`. In every case `i` is the flags argument the framework hands in, which is what the Parcelable interface calls it. The short name hides that it gets forwarded unchanged to each nested write.

I'm doing a pure rename to `flags` and touching every use inside both methods. I'm not changing any call's arguments or order, and not changing the string, int or `writeValue` writes, so the wire format stays identical. The constructor's read order still matches, and so does `Deck`'s nested layout, which `Flashcard` relies on. I'm not rewriting the methods or dropping the flags argument. Passing the caller's flags through to nested parcelables is the right behaviour, and only the name is misleading. A parameter rename doesn't change the `@Override` signature, so nothing outside these methods has to change. Other Parcelable classes in the project probably use the same `i` convention and are worth a look for consistency, but that isn't required here.

Since behaviour doesn't change, the useful test is a round trip. Write a `Flashcard` with nested media, a `Deck`, and null and non-null parcelables to a `Parcel`, reset the data position, and read it back. Every field should compare equal. Do the same for `DeckSettings` with some parts left null, which should come back as null.